The base library's networking and UI classes now sit under the tordatix package name, and the dialog and fragment helpers are reached through Kotlin properties instead of setter methods. NewsDetailActivity still uses the old jiemo package and the old setter style, so it has to be brought in line for the app to build again.

Right now NewsDetailActivity imports HttpParam and BaseActivity from baselibrary.jiemo.com, and its share handler calls mShareDialog.setEvent("wenzhangfenxiang") before showing the dialog. The base library's net and ui packages are moving to baselibrary.tordatix.com. ShareDialog is probably also becoming a Kotlin class whose event is a plain property, so there may be no Java-style setEvent left to call. Either one would break the build for this screen. The extension helpers, launchUI and withResult, stay under the jiemo package, so I only change the HttpParam and BaseActivity imports.

I use property assignment, mShareDialog.event = "wenzhangfenxiang", which is the same style the sibling activities adopt for their dialogs and for ShareUtils.userId. The event string, the "$detialUrl&web=1" share link and the show call stay exactly as they are. There is no behaviour to test beyond the build itself. A quick manual share should still confirm that the "wenzhangfenxiang" event gets through to the dialog.